The type called FileTask is misnamed. It is not a file task: code passes it around as a general callback and host object, for example to progress dialogs, the browser opener, the update manager, the refresh manager and the About tab. The name misleads anyone reading these signatures. It should get a name that matches what it does, and every use should follow, with no change in behaviour.

ProgressDialog takes a FileTask in show, showWithResult and its private constructor, and keeps it in the taskRunner field. Its Javadoc says the dialog "runs a FileTask" and launches "a background FileTask". The same type turns up in many unrelated places. DelegatingContext.getStatusTable returns it. BrowserOpener holds it as a launcher. UpdateManager holds it as a taskScheduler. AboutTab holds it as a settingsLocation. ProgressController and TaskPage hand it to AbstractAsyncUpdater. None of these uses is about a single file operation, so the name hides what the object really is: a collection of callbacks the components call into. I am renaming the type to Callbacks rather than adding a new interface beside it or wrapping it. A second type would split callers between two names and need adapters, and nothing in these signatures suggests the behaviour needs to change.

This is a pure rename, so every reference has to move together. That covers parameter types, field types, the getStatusTable return type and its local variable, and the {@link} tags in ProgressDialog's Javadoc. A stale {@link} fails the javadoc build, so it can't be missed. After the swap, the ProgressDialog class comment reads "runs a Callbacks", which is clumsy and may be worth rewording. The @Nullable parameter on FileMonitor.create keeps its nullability. The explicit null checks in CacheDialogTask and DelegatingContext keep their messages. No test checks the type name itself. Existing tests should still pass, and a dialog test should still show that ProgressDialog.show runs the task and closes when it finishes.